In ReportProcessRedis, the error-message getter stores the cached "errorMsg" value in a variable called `progress`, which misleads readers. The status getter also uses a pointless temporary before returning. Tidy both so the code reads clearly, with no change in behavior.

The status getter reads the "status" field from CACHE under buildCacheType(docId). It treats an empty value as 0 and otherwise parses it with Integer.parseInt, but it first assigns the result to a local `s` that adds nothing. The error-message getter reads the "errorMsg" field and returns "" when it is empty. It holds that value in a local named `progress`, probably copied from a progress getter. Anyone reading it could think it returns the wrong field.

I keep the changes to naming and inlining. I return the ternary directly in the status getter and rename the local in the error-message getter to `errorMsg`. The empty-docId guards, the field keys, and the defaults all stay the same. A non-numeric status still throws from parseInt as before, and I am not changing that here. Nothing outside these methods depends on local names, so no other code needs updating. Existing tests should pass unchanged. At most, a test could pin the 0 and "" defaults for empty values.